Fetching or deleting a saved shipping address goes wrong: the address DAO matches rows by phone number, not by the address's id. Two addresses that share a phone get mixed up, and passing an id finds nothing. Lookup and deletion should target exactly the address whose id is given.

Today `getAddress` and `deleteAddress` both take a string named `addressId`, but the SQL compares it against `phone`. A comment above the interface even records that phone acts as the key. The `address` table has an `addresseeId` column, and the generated update statement already uses `WHERE addresseeId = ?`. So these two queries are the only ones keyed by phone, and that is inconsistent. Any caller that passes a real id gets no match. A caller that passes a phone can delete every address sharing that number. The fix is to compare against `addresseeId` in both queries and drop the misleading comment. I'm not switching the key to phone everywhere, because the table's identity is already `addresseeId`.

The parameter stays a `String` while `addresseeId` is bound as a long elsewhere. SQLite's type affinity should probably make the comparison work, but it's worth checking. Callers of these two methods may currently pass a phone number. They still need a look and should pass the id. A test should insert two addresses that share a phone, then fetch and delete by one id, and confirm the other address remains.